The inbox conversations screen no longer matches its adapter. The adapter has been reworked to a more generic, wrapper-based API, and the fragment still calls the old lookup, promotion and item accessors. As a result it fails to build. The fragment's call sites need to follow the adapter's current API so the inbox tab compiles again and rows still refresh when conversations change, are seen, or have their profiles updated.

Today the fragment finds rows in two ways. For a conversation refresh it calls `findConversationPosition(inboxId)`. For a profile event it calls `findProfilePosition(event.getConversationId())`. Both pass a conversation id, so a single id-based lookup, `findPositionById`, can replace the two. The header promotion rows are pushed with `setPromotionItems(powerAccountAd, randomReward)`, which now becomes `setHeaderAds`. The loop that scans for a seen conversation reads `getItem(i).getConversation()`. The adapter's items are `NativeAdWrapper<InboxConversation>`, as its diff callback shows, so the wrapped value now comes from `getWrapper(i).getItem()`.

I am only renaming, not changing behaviour. I keep the existing guards: the `position >= 0 && position < getItemCount()` bounds check, the null check on the conversation (ad rows probably wrap no conversation), and the `isComputingLayout()` skip before setting the header ads. The adapter's click listener interface has also been renamed, to `onItemClick`, `onItemDeleteClick`, `onItemAvatarClick` and `onItemUnmatchClick`. So wherever the fragment implements that listener, its overrides still need a look. Whatever hosts this fragment inside the new inbox pager also needs a look. A test should confirm that a seen or profile-updated event for a known id refreshes exactly that row, and that ad rows and unknown ids cause no notify.